The video room tests have two gaps. The single-player room test enters a room and leaves it, but never checks that a viewer can send a gift to the anchor and that the anchor gets credited. The multi-player test checks seat 0 publishing by starting a second ZEGO engine that logs into the room and lists its streams. The app itself has only one engine per process, so that check does not test what the app does. The tests should show that a heart sent from the room reaches its owner, and that taking seat 0 puts the app's own engine in the room and publishing stream "007".

Right now the single-player test opens the room and checks the title "老房间". It confirms my id is in `room.online`, then leaves through `iv_menu` and `room_exit` and waits until I drop out. Nothing in it involves gifts. I want to send a gift before leaving. First I grant myself 10 coins with `server.backend.grantCoins`. I wait for `GiftManager.getInstance().getGiftList()` to be non-null, because the list loads when the main screen opens and the panel would be empty without it. Then I tap `iv_gift` on the fragment's `roomBottomLayout` and wait for `tv_money` in the popup window to read "10". That wait makes sure the balance has arrived before I send anything.

Next I tap the item at adapter position 1 in the `GiftPagerLayout`'s `recyclerView`, which is the heart, and then tap `tv_send`. The test never picks a recipient. The anchor owns the room and should be chosen as soon as the panel opens, so the final assertion is that `server.backend.users.get(room.owner).liveDot` reaches 10. The test reaches into `recyclerView` and `roomBottomLayout` directly, so I still need to check that both fields are visible from the test package.

The multi-player test currently builds a fresh `ZegoLiveRoom` named viewer. It calls `initSDK` with `ZGManager`'s appId and appSign, sets a user, and calls `loginRoom` on `room.id`. It then waits for the callback to collect the stream list `["007"]`. That makes a second engine inside a process that, in the app, holds only one. So whether the viewer sees the stream depends on how a second instance behaves, not on what seat 0 did. The test can check the app's engine directly instead. I take `ZGManager.getInstance().getZegoLiveRoom()` and read its `roomID` and `publishingStreamID` fields through reflection. I put this in a small `engine(name)` helper, since those fields are not public. I compare both values in one string, `room.id + " 007"`, so a failure shows both values together. This read is immediate, so there is no await here. That relies on the login and publish state being set synchronously when `broadcasterLayout0` is clicked. It is worth confirming that this holds.

Housekeeping: `ArrayList`, `Arrays` and `List` are no longer used and should go. I need to import `java.lang.reflect.Field`, `GiftManager` and `GiftPagerLayout`. `ZegoLiveRoom` stays imported because the helper reflects on its class. Together the two tests pin down two things: a heart is credited to the room owner's `liveDot`, and after taking seat 0 the single engine is in the right room and publishing stream "007".